The helper in package uk.ha.falcon.cipher.aes that parses a DER-encoded certificate blob calls SpongyCastle through unclear short names like r_2 and o_2. These do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the library's real, documented types and methods, and parsing should behave exactly as before.

Right now, a_2.a takes DER bytes and parses them with r_2.b. It casts the result to o_2, takes the inner bytes with c(), and parses those again with r_2.b, returning the inner object. From how they are used, r_2 is probably SpongyCastle's ASN1Primitive, with b being fromByteArray, and o_2 is ASN1OctetString, with c being getOctets. The short names tell a reader nothing, and they may not resolve against the released SpongyCastle jar.

I'll switch the imports and calls to ASN1Primitive.fromByteArray and ASN1OctetString.getOctets, and keep the same two-step unwrapping. Outside input still fails the same way as before: a ClassCastException if the outer object isn't an octet string, and an IOException on bad encoding. Callers now get an ASN1Primitive back, so any other code that uses r_2 or o_2 needs a look. A test should feed in a DER octet string that wraps a known structure and check that the same inner primitive comes back.